In RemitStatusFragment2, a few local variables have one- or two-letter names that make the code harder to read than it needs to be. The menu-styling loop uses `mi` for each menu item, and the status request builds a loader called `l`, which looks a lot like the digit 1. Related remittance-status classes are getting the same readability cleanup. This fragment should match them, with clear, descriptive local names. Behaviour must not change: the same menu title styling, and the same request parameters, caching, auth and headers.

Today the menu loop takes each entry from `mMenu` as `mi`. It builds a `SpannableString` from its title, colours the title with the slide primary header colour, and sets the title back. All of this sits inside a try that swallows exceptions. In `requestRemitStatus`, the `remitStatusRequest` case sets up a `RemitStatusLoader` named `l`. It gives the loader the URL, context and "get" method, the `limit` 10 and `page` 1 params, a cache under "getRemittanceStatusList" with 7200, auth required and headers, and then starts it. The code works. The issue is only legibility, and `l` next to the literals 10 and 1 is easy to misread.

I'll rename `mi` to `menuItem` and `l` to `loader`, updating every use. I'm choosing names that say what the object is. The sibling fragment is moving to names like `listTask`, but here there is only one request, so `loader` is clear enough. I'm not touching the surrounding structure, such as the single-case switch or the empty catch. Changing those would mix behaviour or style questions into what should be a pure rename. Both variables are method-local, so nothing outside the method is affected. I still need to make sure neither new name shadows a field or another local in the same scope, and that no other local in the loop is already called `menuItem`.

Since this is a rename, the compiler is the main check: any missed reference fails the build. A quick manual check that the menu titles still show the header colour, and that the status list still loads from the same cached request, is enough.